In the food anvil menu, the input container's size comes from the data-operation count and the result check in canPay reads a slot by the left-input index. Both only work if unrelated numbers happen to match. Sizes and indices should reflect what they mean.

Right now FoodAnvilMenu builds inputSlots as a SimpleContainer of DATA_OPERATION_COUNT + 2. That ties the number of input slots to how many data operations the menu syncs, which has nothing to do with slot layout. If either side changes, the container silently gets the wrong size. canPay has a similar problem: it reads resultSlots at LEFT_SLOT. That constant indexes the input container, not the result container, so it only works if LEFT_SLOT happens to be the result's first index.

I'll size inputSlots from RIGHT_SLOT + 1 so it follows the highest input index. canPay will read resultSlots at index 0, the result container's first slot, which is where the output goes. That matches how other code likely reads the result. Behaviour is probably unchanged as long as the old values coincided, and I should confirm that. A test should check that the input container has room for RIGHT_SLOT. It should also check that canPay is false with an empty result and true with a filled result, operations greater than 0, and affordable costs.